The title-input screen misbehaves when no saved work data exists. If the lookup for saved entries returns an empty list, the screen still goes on to set up resources, default title and BGM as if data were present. Separately, when the animation or BGM list failed to load, an unselected choice is treated as valid, so the user can proceed without picking one. The screen should close cleanly when there is no data, and it should always require both selections.

At the moment initDBData asks m_dbMaMainDataBase for getMaSaveTableDataArrayForType(1) and only treats a null result as an error to pass to forceErrorFinish(true). An empty list gets through, so m_dbMaSaveData probably never gets assigned. Whatever the path, onCreate goes straight on to initResourceData, setDefaultTitleToEditText and setDefaultBGM, and those probably dereference the save data. I plan to count an empty list as the same error as null. In onCreate I also want to return early when m_dbMaSaveData is still null after initDBData. forceErrorFinish starts the finish, but execution does not stop there, so without the explicit return the rest of the setup would still run.

The selection checks use the tag -1 to mean "nothing selected". Right now they only block when m_AnimeList or m_BgmList is non-null, and the comment calls a null list a valid selection. That is backwards: with no list the user can never pick anything, yet the work can continue with no animation or BGM. I'll drop the list condition so a -1 tag always brings up the error dialog, and I'll reword the comment to match.

A test should cover three things. An empty saved-data list finishes the activity without crashing. A null BGM or animation list together with an unselected button makes the check fail and shows the alert. A valid selection still passes.